The ROM and region checks in the shared utility class f_2 go by opaque single-letter names such as H(), E(), I(), C(), t() and h(String). Code that gates behaviour on them, like the list selector's ripple style and colour choice, cannot be read or reviewed without opening the helper. The same checks are needed under names that say what they test, across all callers, with behaviour left as it is.

In this drawable, the constructor chooses between resource IDs 2131034465 and 2131034466 when usesRippleStyle holds. The choice depends on whether the ROM version is supported and whether f_2.H() is false. usesRippleStyle returns true when H() is false. Otherwise it requires a merged ROM version above 6.0F. Going by other callers such as WallpaperUtils, H() probably means the build is the overseas variant. In the else branch of usesRippleStyle, H() is evaluated a second time and is redundant, but I am keeping that structure and only renaming, so the result is unchanged.

This is a pure rename across the project. H becomes isOverseas, E becomes isOriginOs6OrLater, I becomes isFuntouchOs, C becomes hasRomVersion, t becomes getRomVersion, h becomes isDeviceType and A becomes invokeMethod. Every call site has to move together, including the ones in GridDelegate, DialogController and WallpaperUtils, and the explanatory comments and javadoc that name the old methods. Adding aliases next to the old names would leave two spellings in use, so I am renaming outright. A test should pin the behaviour of usesRippleStyle and the colour selection for both overseas states, on either side of the 6.0 boundary.